The Kuaishou draw ad loader no longer matches the shared bidding callback contract and slot configuration that the other ad loaders, including the Kuaishou express loader and the GDT and Dsp draw loaders, have moved to. It still expects the older bidding callback and the older config fields, so it cannot take part in the common bidding flow. Bring it in line so it builds against the current interfaces, reports its bid price and receives win/loss results like its peers, and reads its slot id and bidding flag from the same places.

Right now `KsDrawAdLoader` implements a generic `AdCallback2<List<ZJDrawAd>>` imported from the bidding package. It overrides `reportBidResult` to pass on the outcome and `getEcpm` to expose its price. When it loads, it parses `config.codeId` into a long, and each wrapped draw ad reports its eCPM when `config.biddingConfig.isBidding()` is true. The other loaders have already moved on. They import a non-generic `AdCallback2` from the loader package, override `onBiddingResult` and `getBidPrice`, read `slotId`, and check `params.isBidding()`. This loader is the one left on the old names, so its `@Override` annotations and field accesses no longer line up with the shared types.

I could keep the old method names and add forwarding methods. But the interface is what the bidding code calls through, and it declares the new names, so stale overrides would either fail to compile or never be called. The simplest fix is to take the same shape as the other loaders. I switch the import, drop the type parameter from the `implements` clause, and rename the two overrides without touching their bodies. I also point the slot id and the bidding check at `slotId` and `params`. The logic inside is unchanged: win/loss handling still returns early when `ads` is empty, and the price still starts at 0 and is probably the highest eCPM among valid ads.

Some edge cases have to hold after the rename. A non-numeric or empty `slotId` must still fail with 992007 and "渠道配置错误" before the SDK is asked for anything. An invalid or empty result must still give a bid price of 0. Tests should pin those down. They should also check that `onBiddingResult` does nothing when there are no ads, and that a wrapped ad reports its eCPM only when `params.isBidding()` is true. Any other Kuaishou or draw loaders not yet migrated probably need the same treatment, so that is worth checking.